Nothing guards how the player screen handles a clip whose link carries no video id. It should request no video detail from the backend and keep the screen up, filling the related-videos grid. This needs a test so the behaviour cannot quietly regress into a bad request or a crash.

MPlayerActivity reads a ChannelItem from the "modelplayer" extra and works from the entries in its links. Those entries are '@'-separated strings, and some probably carry a video id that the player uses to call the backend's "video/detail" endpoint. A link such as a title, an uploader and a plain mp4 address has nothing to look up. The worry is that the player sends a detail request with an empty or wrong id, or fails while parsing, and the screen goes away. I am not changing production code, so the test has to pin down the behaviour the activity should already have.

The test starts the activity through AppRunner with a clip holding one id-less link. It waits up to 3000 ms, using runUntil, for relatedGrid to get an adapter. That shows the screen came up and got through its setup. Then it asserts that app.backend.find("video/detail") is empty. Waiting on the adapter first matters, because checking for the missing request too early would pass even if the request came later. It goes next to feedVideoPlaysItsAddress, with the other tests about how links are handled.